ImagePicker carries several package-private static helpers that only pass straight through to existing private members. There are accessors for the external and writable paths, a logging wrapper, and an avatar-callback wrapper. Internal code calls the wrappers instead of the real methods, so each flow has to be read through two names. The crop check also compares the SDK level against a bare 30, which hides what it means. I want this indirection gone and the version check to read clearly, with no change in behaviour for the camera, album or crop flows.

Right now ImagePicker exposes getExternalPath and getWritablePath, which return the static fields externalPath and writablePath. It also has logMessage, which calls log, and callbackAvatar, which calls onAvatarCrop. Inside the class, openCamera's catch block calls logMessage. The delayed runnables that fire after a crop or a copy call callbackAvatar. Two check f.exists() first, and the one for destFile does not. None of these wrappers adds any logic; each is a single forwarding call. The needsCrop check returns pendingAction != null && pendingAction.crop == 1 && Build.VERSION.SDK_INT < 30.

I will delete the four wrappers and point the internal call sites at log and onAvatarCrop directly. The other option is to keep the wrappers and drop the private versions. That would widen access for no gain, and log is the helper everything else in the class already uses. Because the wrappers are package-private, I still need to search the rest of the package for callers of getExternalPath, getWritablePath, logMessage and callbackAvatar before removing them. Any caller would either need its own access to the fields and methods or would stop compiling. My expectation is that there are probably none. For needsCrop I will swap the literal 30 for Build.VERSION_CODES.R. That is the same value, so the condition stays strictly less-than Android 11 and the result does not change.

Behaviour should be identical afterwards. The 1500 ms delays, the f.exists() guards and the log text "openCamera调相机失败" all stay as they are. Tests, if written, should cover these points. needsCrop returns true only when crop is 1 and the SDK is below R. The crop-result and copy-result paths still deliver the absolute path to onAvatarCrop after the delay. The camera failure path still logs with logTag prefixed.